When a grid or list cell is recycled for an item that has no picture, it can still end up showing the previous item's picture. This happens in the neat whisper grid, the reply grid and the discover grid. A download that was started for the old item finishes after the rebind and replaces the placeholder. Discover topic rows have a similar problem: an image slot left empty still opens the previous topic's whisper when tapped. Recycled cells should show only their current item. Tests should cover both cases so they do not come back.

Here is how the cells work today. CopyOfWAdapter, WReplyAdapter and DiscoverAdapter each check the URL when binding a cell. If it is empty (or null, for DiscoverAdapter), they set a placeholder drawable and the text right away. They never tell the image loader anything. If the recycled ImageView had a display task pending for the earlier item, that task carries on. When it finishes, it posts its bitmap to the main looper, and that bitmap covers the placeholder. DiscoverTopicRowAdapter.bindView has the same gap for each of ig1, ig2 and ig3. When a topic has fewer whispers than slots, the extra slot gets w_loading2. However, the old load keeps running and the old click listener stays attached, so a tap starts the old whisper's activity.

The fix I'd pick is the loader's own cancelDisplayTask on the view, called in every branch that skips loading. For the discover row slots I'd also clear the listener. Another option is to compare a tag or the current URL inside a loading callback before showing the result. That would mean changing each listener, though, and it still leaves a download running that nobody wants. Cancelling is also what the loader expects a caller to do when a view is reused.

The hard part is the tests. Each recycling test needs a picture that is still on its way when the cell is rebound, so I'll build a fresh URL with UUID.randomUUID() each time. That way no memory or disk cache can answer at once. The test then has to wait until the old load is over before asserting anything. Otherwise it passes just because it looked too early.

I can use the ThreadPoolExecutor behind the ImageLoader engine, reached by reflection through the fields "engine" and "taskExecutor". Its completed task count goes up whether a task showed its result or dropped it as no longer wanted. So the test can record the count before binding, wait with until() for it to rise, and then idle(100) so that anything posted to the main looper gets to run. After that, the ImageView should still hold the very same placeholder Drawable, checked with assertSame, and the text should be the bare item's text.

I'll cover all three adapters in a single table-driven test. Each case gets the adapter, the old item with a picture, the bare item, and the ids of the text and image views. I'll feed items through refreshNewItemsData, then call getView at position 1 with the view returned from position 0 as convertView. WPrefs.setBrowseType(1) comes first, probably because that selects the neat cell layout these adapters inflate. Topic and W need different setters for the URL and the content, which the cases handle.

For the discover row, I'll open discover from home and find the row for topic id 1, skipping the header views. Then I'll rebind that row with a Topic whose whisper list is empty. Clicking each of the three slots should start nothing, so getNextStartedActivity() should return null. Other tests are changing at the same time, including one that checks destroyed pager pages release their bitmaps. Those stand apart from this file.